The voice coach settings screen still uses names taken from a reminder feature: rate, interval, count, morning, weekend and evening. The values behind them are really volume, a time interval, a distance interval, and whether to announce current speed, average speed and distance. Because of this, the view model, the preference activity and the presenter that builds the announcer config are hard to read, and mapping them onto the announcer and the stored preferences invites mistakes. Please rename the settings so they describe what they control. The screen's behaviour must stay the same.

SettingsViewModel holds an enabled flag and an int defaulting to 50 called rate. It has two setting objects, an AnnouncementIntervalSetting called interval and an AnnouncementCountSetting called count, built from the Context in the constructor. It also has three booleans called morning, weekend and evening. Each one has a same-named accessor. A second set of generic getters (getSeekBarProgress, getLabelOne, getLabelTwo, getSwitchTwoEnabled, getSwitchThreeEnabled, getSwitchFourEnabled) returns the same fields, probably for layout binding. The presenter reads these through the accessors and feeds them to setRate, setMorningEnabled and similar calls. Those names say nothing about a voice coach. That is the whole problem: the names are wrong, not the behaviour.

I'll rename the fields and accessors. rate becomes volume, interval becomes timeInterval, count becomes distanceInterval, and morning, weekend and evening become currentSpeed, averageSpeed and distance. The generic getters keep their names, because layouts probably bind to them and renaming them would spread the change into XML with no gain. They just return the renamed fields. The mapping must stay exact: switch two is distance, switch three is averageSpeed, switch four is currentSpeed. Swapping any of these would quietly flip toggles on screen. I'll leave the class types AnnouncementIntervalSetting and AnnouncementCountSetting alone for now. "Count" for a distance interval is still odd, but renaming the types is a separate step.

Callers have to change too. VoiceCoachPreferenceActivity calls timeInterval() and distanceInterval() when it wires the frame click listeners. VoiceCoachViewModel moves to setVolume, setAnnounceCurrentSpeed, setAnnounceAverageSpeed and setAnnounceDistance on the config builder, and to announcer.configure. It also moves to the matching reminder preference accessors (getVolume, getTimeInterval, getDistanceInterval, isCurrentSpeedEnabled and so on). So the builder, the announcer and ProfilePreferences.ReminderPreferences need matching renames. The stored preference keys need a look: if they change, saved values would be lost.

A test should load a profile with distinct values for each field. It should check that every view-model accessor and every generic getter returns the expected value. It should also check that a volume change writes back to the reminder preference and reconfigures the announcer.